In the DCR attendance approval per-day report, the code that builds the travelled-places rows and the expense rows uses local variable names that don't match what they hold. The from-place and to-place labels are named after specialization and eligibility details. The expense amount label is named as if it shows a time. This misleads anyone reading or changing the report rendering. The names should describe the fields they display, with no change to what users see.

In the loop over dcrTravelledPlacesList, each inflated activity_travel_report row looks up R.id.from_place and R.id.to_place. It binds them to TextViews called mSpecializationDetails and mEligibilityDetails, which get getFrom_Place() and getTo_Place(). These names probably come from some unrelated doctor-detail layout and say nothing about travel. In the expense loop, the view found by R.id.expenses_amount is held in expenseTime, yet it is set to "Rs. " plus getExpense_Amount(). The comment just above already says it holds an amount. Someone maintaining this could easily think a time or a specialization is being shown.

The fix is a local rename only. In the travel loop the TextViews become fromPlace and toPlace, matching their view ids. In the expense loop the TextView becomes expenseAmount, matching expenseName beside it and the expenses_amount id. I'm keeping the view lookups, the text values, the " KM " suffix, the "Rs. " prefix and the addView calls exactly as they are, so nothing changes at runtime. I'm also leaving the unused placeWorkedList locals and the mDistance name alone, to keep the change focused. Each variable is scoped to its loop body, so nothing outside these blocks needs to change.

There's little to test beyond a successful build. Ideally a check that a travelled-place row still shows its from and to places and its distance with " KM ". An expense row should still show the type name and "Rs. " followed by the amount.